Several Robolectric test classes each build the signed-in Home screen and tap drawer items in their own copy of the same code. Each copy repeats the demo account's intent extras and the cast of the navigation drawer fragment's view to a ListView. The copies are starting to drift: some wait for background work after opening Home and some do not, and some reset the stub server themselves. I want a single shared way to open Home and pick a drawer item, so that every test starts from the same state.

Right now HomeAnalyticsTest's @Before method, named openHome, signs in and then builds BasicActivity itself. It uses an Intent carrying businessName "Caffè Aurora", firstName "Marco", lastName "Rossi", accountId "1001" and the username. Its openAnalytics casts the navigation_drawer fragment's view to a ListView, calls performItemClick on position 2 and waits. ConfigureTest, TokenTest and NavigationTest carry near-identical copies. TokenTest's home() does not wait after setup, and ConfigureTest and TokenTest call StubServer.reset() before signIn. I'll move two static helpers into AppTestSupport, one that opens Home with those extras and waits, and one that taps a drawer position and waits. I'll also make signIn reset the stub to its seed state instead of only starting it, so the per-test reset calls can go. Giving every test the same wait after setup means the first screen's requests have settled before assertions, which fixes the drift.

In this class the @Before method's name would clash with the inherited static openHome, so I'll rename it to signedInHome. openAnalytics then becomes a call to openDrawerItem(home, 2). The Intent, ListView and Robolectric imports become unused. Existing analytics assertions should still pass unchanged. The useful check is that the seed counts still match, which confirms that resetting inside signIn gives each test a fresh seed.